When an activity built on the shared fragment-host base is started with the extra asking for the Up arrow, the arrow only turns on once the options menu is built, and again on every rebuild. The arrow should show from the moment the activity is created, whether or not a menu ever gets built.

Right now the base activity overrides onCreateOptionsMenu only to call setupCommonOptionMenu. That method reads EXTRA_HOME_AS_UP from the intent and calls setDisplayHomeAsUpEnabled(true) on the support action bar. So the arrow depends on when, and whether, the menu is created. It can appear a moment late, and it gets set again every time the menu is invalidated. Showing the arrow is part of setting up the action bar, not part of the menu, so it belongs in onCreate. There I can read the intent extra once and keep the same null check on getSupportActionBar().

With that move the onCreateOptionsMenu override does nothing useful, so I drop it and let the framework default run. I keep setupCommonOptionMenu as an empty public method and update its comment to say where the arrow is now set. Subclasses probably still call it, and keeping it avoids touching each of them, but that needs a look. A test should start the activity with EXTRA_HOME_AS_UP set to true and check the action bar shows Up before any menu is created. It should also check that the arrow stays off when the extra is false or missing.